The spending/earning tag comparison screen can crash when the first data it receives has an empty tag list. At that point no tag items exist yet. The screen should cope with having no tags, render what it can, and not fail on tablets when it builds the per-tag buttons.

When output arrives with a non-null tagList, the code enters the tag-handling branch. The comment there says an empty list keeps the previous tagItems, and those are only replaced when the list has entries. That is fine once tagItems already exists. On the first delivery, though, an empty list leaves tagItems null, and the code after it probably assumes the list is present. The graph refresh follows. On tablets, buttonLayout is then rebuilt by looping over tagItems.size(), which throws when tagItems is null.

I want to keep the existing "empty keeps previous" behaviour, so I won't start replacing tagItems with an empty list. Instead I'll enter the tag branch only when the incoming list has entries or tagItems is already set. I'll also add a tagItems != null check to the tablet button-building condition, because that loop can be reached with no tags. Tests should cover three cases: the first output with an empty tagList, on a tablet, must not crash; a later empty list must leave the existing buttons in place; and a non-empty list must still replace them.